The networking client no longer builds against the rest of the app. The API interfaces it hands out now have new names (AuthApi, NoteApi, NoteSearchApi, StatusApi and others). StringUtils2 lives in a different package. The application singleton and the access token are reached differently now. Its Gson setup also calls builder methods whose names are unclear and do not match Gson's own API. I want the client to compile and behave as before: same service accessors, same retrofit choice per service, same date handling. Kotlin callers should be able to write `ApiClient.instance`, and existing `getInstance()` callers must keep working.

Right now ApiClient keeps a nullable `instance` in its companion, created lazily by `getInstance()` and reset by `clearInstance()`. It exposes service getters that call `create()` on one of several Retrofit objects each time they are read. `authService` reads `BaseApplication.getInstance().accessToken` to choose between `retrofit` and `authRetrofit`. The file refers to the old `*Service` interfaces and `util.StringUtils2`. The Gson builder calls `.c(Date::class.java, GsonDateFormatAdapter())` and `.f()`, and it is unclear what these are meant to be. Neither resolves to anything on GsonBuilder.

The code around this file has moved. The interfaces are now `AuthApi`, `NoteApi`, `NoteSearchApi`, `AudioDownloadApi`, `AudioUploadApi`, `DeviceRegistrationApi`, `StatusApi` and `EnvironmentApi`. StringUtils2 sits in `com.naver.clova.minute.utils`. BaseApplication now has a `lateinit var instance` property plus a `getInstance()` marked `@JvmName("requireInstance")`, and the access token is read through `getAccessToken()`, which is what the interceptor already uses. So I switch the imports and every `create(...::class.java)` to the new interfaces. I keep the public property names (`minuteService`, `searchService`, `formUploadService` and the rest) so call sites do not have to change. For the two unclear Gson calls I use `registerTypeAdapter` for `Date` and `setLenient()`. That matches what the surrounding chain evidently intends: an adapter for dates, then a flag before `create()`. Since a registered `Date` adapter probably takes precedence over `setDateFormat`, date handling effectively stays with `GsonDateFormatAdapter`. That should be confirmed rather than assumed.

For the singleton, I follow the same shape that BaseApplication and HealthCheckManager now use. Kotlin code can then write `ApiClient.instance` while `getInstance()` keeps working. A property named `instance` compiles to a getter called `getInstance`, which would clash on the JVM with the existing function. I could drop the function instead, but Java callers and any Kotlin code still calling `getInstance()` would break. So the property's getter gets `@JvmName("requireInstance")`, and the backing field is renamed to `client` to free the name. The property just delegates to `getInstance()`, so there is exactly one creation path, and `clearInstance()` nulls `client`.

I keep the existing behaviour as it is. `pushRegisterService` and the other getters still build a fresh proxy on every read. `downloadService` still rebuilds its client from `octetStreamRetrofit` with the current `progressListener`. `createSessionService` still reuses `authRetrofit` for a null or empty key and builds an uncached Retrofit otherwise. The `authService` branch still treats null and empty tokens the same way, via `isNullOrEmpty()`. Whether StringUtils2 is still used in this file after the import move needs a look. If not, the import can go.

Other files have to move together with this one, and they already are. The interceptor switches to `AppPrefs2`, `ISO_OFFSET_FORMAT` and `StringUtils2.isNullOrEmpty`. BaseApplication gains its `getInstance()` and `deviceUuid` shims, and its `session` becomes a `Job`. HealthCheckManager gains `instance` and `getInstance()`. Anything still importing the old `*Service` names or `util.StringUtils2` should probably be swept as well.

A test should pin down that `ApiClient.instance` and `ApiClient.getInstance()` return the same object, and that after `clearInstance()` both return a new one. It should also check that `authService` goes through `authRetrofit` when the token is null or empty and through `retrofit` otherwise. Finally, it should check that the configured Gson parses a `yyyy-MM-dd'T'HH:mm:ss` date through `GsonDateFormatAdapter` and accepts slightly malformed JSON now that leniency is on.